The ad helpers report their own failures with bare numeric codes such as 50001, 50007 and 50034. Nothing at the call site says what each code means, and the same code is repeated by hand across the LevelPlay and Admob helpers, so they can drift apart. These failure codes should be referred to by name from a shared core definition, while callers keep receiving the same behaviour.

In the LevelPlay banner helper, three request-time checks call callbackRequestFail with raw integers. They fire on a missing ad id or container when isShowAfterLoaded is set (50000), on a missing ad id otherwise (50001), and on a context that is not an Activity (50007). The show path calls callbackRenderFail with 50034 when levelPlayBanner is null. The other helpers use the same numbers for the same situations, with 50017, 50010 and 50005 added. The CoreErrorCode class in the core package is meant to own these codes. So I am swapping each literal for the named constant: adIdOrContainerIsNull, adIdIsNull, contextIsNotActivity, adObjectIsNull. I also need the import, since CoreErrorCode lives in a different package from this helper.

I am keeping the literals out of this file instead of adding a private local constant. A local constant would still leave every helper with its own copy. I need to confirm that each CoreErrorCode constant holds exactly the value it replaces, because otherwise consumers matching on the numbers break silently. For example, adObjectIsNull has to be 50034 and adIdOrContainerIsNull has to be 50000. Error codes coming from the SDK, such as levelPlayAdError.getErrorCode(), pass through unchanged. Some comments still cite the literal, for example "falling back to code 50010", so they should stay accurate. A test should pin down the reported code for each path: an empty ad id with and without show-after-load, a non-Activity context, and showing after destroyAd.